The SDK's initialisation properties class has the unreadable name h_2. It is public and is passed to EvdeDexSdk.initialize, so integrators have to write h_2 in their own code. Give it a descriptive public name that matches what it is, so that call sites, constructors and the validity check read clearly. Behaviour must not change.

The class h_2 in com.evdedex.infra holds the brand id, app name, optional monitoring params, tenant key and init callback. Its static g checks that a brand and an app name are present. The failure message in EvdeDexSdk already calls it "InitEvdeDexProperties", so that is the natural name. This is a pure rename, and I'm renaming it rather than adding an alias subclass, which would leave two names for one type. In this UI-init class m, the field, the constructor parameter and the return type of b() all switch to the new type, and so does the import. Method names and bodies stay as they are.

Everything that references h_2 has to follow. That means EvdeDexSdk's initialize, initializeSdk and configureSdk, the static g call, and the internal construction passed into m. It also means the Kotlin EvdeDexManager, which uses the fully qualified name. Other references probably exist and need a search. Compiling the whole project is the main check. A test should still show that initialize with properties that lack a brand or app name calls onInitFailed.